In the confirm-change-price screen, the local flag that holds the single-channel setting is spelled `isSigleChannel`. This inconsistent name is harder to search for and easy to mistype. Rename it to `isSingleChannel` to match the intent extra key and the adapter parameter, without changing behaviour.

Today the activity reads the boolean extra under the key "isSingleChannel" into a local named `isSigleChannel`. It then passes that local to `ConfirmPriceAdapter` as the `isSingleChannel` argument. The key and the adapter parameter are spelled correctly; only the local is misspelled. That means a search for `isSingleChannel` misses it, and the mismatch invites a later typo.

The fix is a pure rename of the local and its one use in the adapter call. The extra key and the `false` default stay as they are, so callers need no change. I leave the "calculatType" key alone: the comment says it must match what the caller writes, so renaming it here alone would break the lookup. Other misspellings elsewhere in the project probably deserve their own look. A test would only need to confirm that the adapter still gets the flag the intent carried.